The recycler adapters across the app identify row kinds (header, item, loading-more, footer) with bare integers like 1, 2 and 3. Readers have to lean on comments to decode them, and a mismatched number between getItemViewType and onCreateViewHolder is easy to introduce. The view types should be referred to by meaningful names everywhere, with identical behaviour.

In this view's adapter, onCreateViewHolder switches on raw numbers: 1 builds a DynamicItemView wrapped in an ItemViewHolder, 3 inflates bottom_fooder_layout into a FooterViewHolder, and 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Other adapters in the project follow the same numbering, and some only keep it straight through comments like "1: item, 2: loading more, 3: footer". I plan to switch on named constants, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, plus TYPE_HEADER where a header exists. Each constant must equal the number it replaces, so this is a pure rename with no behaviour change.

Wherever these constants are defined, probably on a shared base adapter, they need a look to confirm they are reachable from this inner adapter and hold exactly 1, 2 and 3. The getItemViewType of this adapter likely still returns literals. It should be converted at the same time so both sides stay in sync. A test should confirm that each position still produces the same holder class as before.